The exam-hours details test never checks that the "last exam time" date picker opens on the stored date. That means a regression where the picker opens on today or on some default would pass unnoticed. The test should verify that the picker starts from the saved last-exam date before a new date is chosen.

In HoursDetailsTest, tapping ll_exam_time opens a dialog. The test then calls updateDate on the dialog's DatePicker to set tomorrow. It confirms, expects the toast "上次考试时间不可大于当前时间", and goes on to store yesterday. Nothing checks what the picker showed when it opened. If the screen stopped seeding the picker from the stored value, the test would still pass.

I'll keep the DatePicker in a local variable. Before changing it, I'll build a LocalDate from getYear(), getMonth() + 1 and getDayOfMonth(). The month is zero-based, so the +1 is required. I'll compare that date's ISO string with the first ten characters of lastDate, which probably holds a timestamp with the date prefix first. After that the test moves the picker to tomorrow as it does now. The rejection toast and the later check that yesterday is stored stay unchanged.